The test KDoc comments still carry job codes such as D3, D4, B1–B5, A5 and I1/I8–I10. They come from an outside planning scheme that readers of the tests can't look up. Describe each test and class by what it covers, so the docs make sense on their own.

In this file, the KDoc on the abstract SimWizardTest says its steps are shared by the "chosen-number (D3) and box-code (D4)" tests. The doc on SimBuyTest opens with "Job D3:". Those codes point to a job list that isn't part of the project, so they tell a reader nothing and will drift if that list is renumbered. The prose around them already says what each test does. I'm dropping the parenthetical codes and the "Job D3:" prefix and keeping the descriptive wording as it is. I'm not swapping in links or some other reference, because nothing in the repo would anchor them.

The same cleanup applies to the sibling test files. ActivationFormsTest loses "Job D4:". GroupsTest loses I1/I8/I9/I10. In HomeTest the B1–B5 and A5 prefixes become plain sentences, capitalized. Only comments change, so there is no behaviour to test. Afterwards I'll grep the other test files for leftover code prefixes.